The logging helper in com.pa.manager.social is called Logger2, a name that says nothing about its role and reads like a leftover. It should have a clear, descriptive name across the app, including the drawer scroll listener on the add-todo screen. Log output and behaviour should stay the same.

AddTodoDrawerScrollListener logs a short Chinese message through Logger2.logInfo when the add-todo drawer starts and stops scrolling. The class name Logger2 is unclear, and the same helper is imported in AdvActivity, AddFriendsActivity, EventCache and probably many other places. The project-wide rename gives it the name AppLog. The method names logInfo, logInfoFormat and logThrowable stay as they are, so each call site only needs the import and the qualifier changed. This is a pure rename. It is not a wrapper or an alias. A leftover Logger2 shim would keep the confusing name alive.

In this listener only the import and the two calls in onScrollStarted and onScrollEnded change. The message strings stay untouched. I still need to check that every remaining Logger2 reference in the project is updated so the build compiles. There is no behaviour to test beyond a clean compile, and the same log lines should still appear when the drawer is dragged.